Calls to the house-focus endpoint and the three "heart pick" endpoints (new homes, second-hand, rentals) in HeartHouseApi use a request-body map type that other house APIs, such as the map search service, do not use, and that probably prevents Retrofit from building those calls. Callers also cannot put null values in the body. The wanted outcome is that these calls build, send the map as the JSON body, accept nullable values, and follow the other house APIs.

Today focusHouse, getNewSelectLike, getTradeSelectLike and getRentSelectLike take a body typed as Map<String, Any>. Kotlin's Map is covariant in its value type and Any is not final, so the generated Java signature probably has a wildcard on the value type. Retrofit probably rejects a parameter type that contains a wildcard and throws an IllegalArgumentException when it parses the method, before any request goes out. I plan to mark the value type with @JvmSuppressWildcards and make it nullable, giving Map<String, @JvmSuppressWildcards Any?>. That matches the form MapHouseAPi already uses for its body parameters. Nullability matters because callers often build these maps from optional filters and should not have to filter out nulls first. I'm choosing the annotation on the type argument rather than switching to a concrete value type like String. The pick endpoints probably mix numbers and strings, so the body needs to stay heterogeneous.

The other methods in this interface, such as cancelFocus and operateHouseSelectLike, still need a look for the same pattern. Call sites that declare their maps as HashMap<String, Any> still compile, because the new value type is wider. A test should create the service with Retrofit and invoke each of these four methods to confirm that no argument-type exception is thrown. It should also check that a map containing a null value serializes into the request body as the converter is configured to handle it.